Our code looks up resources through a hand-written ResourceIds holder instead of the R class that the Android build generates for com.quanolin.magickegel. That holder has to be kept in sync by hand and can drift from the real resources. Every lookup should go through the generated R class so resource references stay correct and are checked at compile time.

In PinInputView, the constructor builds the Keyboard from ResourceIds.xml.xmlIdB and finds the KeyboardView through ResourceIds.id.D8. Later, the delimiter width comes from ResourceIds.dimen.Wf. None of these values comes from the build, so a resource that is renamed or removed will not fail at compile time. It only fails at runtime, or it quietly points at the wrong thing. The fix is to import com.quanolin.magickegel.R and keep the same nested names, R.xml.xmlIdB, R.id.D8 and R.dimen.Wf. The lookup logic stays the same. Whether those unclear names really exist as generated fields still needs a check against the resource files.

This is a project-wide swap: MenuFragment, CalendarManagerActivity, RegisterActivity and CirclePercentBar move to R as well. Styleable indices are a special case. In CirclePercentBar the generated R names them in the form group_attr, for example R.styleable.attrIdsGroupY7_arcColor, instead of the short aliases. Once nothing references ResourceIds, the holder can probably go. The build compiling is the main test. After that, the pin screen should still inflate its keyboard and draw the delimiters.